The Find tab on the home screen shows only the first banner news item as a plain text title. Any other banner items the campus server returns are fetched and then never shown, so users cannot reach them. The home screen should show every banner item as a rotating banner with its picture and title, and tapping any page should open that item's own news page. A tap on an item the server has since withdrawn should still show the server's message instead of opening a page. The tests should cover more than just the first item.

Right now `getBannerNewsListSuccess` in FindFragment keeps only `list.get(0)` in `banner`, puts its title into the `tvBanner` TextView, and binds the click to `presenter.getBannerNewsDetail` for that single URL. Every later entry is dropped. The home screen test and the login flow test both lean on this. They wait for `banner != null` or for `tvBanner.length() > 0`, click `tvBanner`, and check the first item's title. The fragment change swaps the TextView for a `Banner` widget (`bannerView`) and keeps the whole list in `banners`. The tests have to follow it, because `tvBanner` no longer exists.

For the home screen test I want a small helper that waits until `banners.size() == 2` and then takes a page from the widget. The pager is the widget's first child, and its children are the pages it has instantiated, so `getChildAt(position)` gives the current page first and then the next. That ordering is an assumption about how the pager lays out its children, and it is worth documenting in the helper. Clicking page 1 is the real check. It should open WebActivity titled "图书馆延长开放时间", load `banners.get(1).getUrl()` as the base URL, and use the second store entry's content as its data. That proves the `OnBannerListener` position maps to the right entity, not just to the first one.

The withdrawn-news test needs some care. I grab the page view for position 0 before removing that URL from the store, then click it and expect the "新闻不存在" toast and no started activity. The fragment still sets `banner` inside the listener, so code that reads it keeps working. In the login flow test the wait becomes `!banners.isEmpty()` and the assertion reads `banners.get(0).getTitle()`, because there is no longer any text view to read.